The SchoolView callback that receives the list of region names from RegisterHandler is named as if it received school names. This misleads anyone reading or implementing the search screen. The callback should be named for what it actually delivers, area names, everywhere it is declared, called or mentioned.

Today SchoolView declares setSchoolNames(ArrayList<String>). SchoolListFragment implements it by storing the list in areaNames. RegisterHandler calls it with the region list it parses from JSON. Two comments refer to it by name: the one in SchoolListFragment about binding the view before requestArea, and the one in SchoolSearchFragment's localSelectButton listener. The schools themselves arrive through showSchools as SchoolDao objects, so the current name is simply wrong and sits confusingly next to the real school callback.

I'll rename the method to setAreaNames on the interface, the override and the handler call, and update both comments so they stay accurate. I'm keeping this a pure rename with no behaviour change. The project needs no search for any other implementer of SchoolView or any other caller, since the compiler will flag those. A test only needs to confirm that requestArea's result still lands in areaNames.